The quiz activities start the Mobile Ads SDK through a call named `MobileAds.a`, which is hard to read and does not match the SDK's documented entry point. The SDK should be started through the clearly named `MobileAds.initialize` call, in this activity and the sibling quiz activities alike.

In onCreate this activity calls `MobileAds.a(this, new InitListener(15))` twice. The first call comes before the banner, which is found by R.id.adView and given its own AdRequest. The second comes before `InterstitialAd.load`, which reads its unit id from R.string.interstitial_ad_unit_id and gets a separate request. The name `a` says nothing about what the call does. The sibling activities use the same pattern with different InitListener numbers. So the fix is a rename at every call site: `MobileAds.initialize` with the same context and listener argument each time. The listener numbers, the request builders and the load order all stay as they are.

I could drop the duplicate second call, but that changes behaviour, and this task is only about naming, so both calls stay. `adView.a(...)` is just as unclear, but I'm leaving it alone for now. Other files, such as level_1, level_2, level_6 and the lv4 ones, need the same edit. I still need to search the project for any remaining `MobileAds.a(` calls so the old name doesn't linger. The best test is that everything compiles and each activity still shows its banner and loads the interstitial.